The passenger list screen still depends on helper APIs that the rest of the passenger and APIs code is moving away from. These are the `mk.ErrorDialogHelper` exception handler, `ok.StringUtils.getErrorMessageId`, and the accessibility utility's `getAccessibilityManager()` getter. As other screens move to the shared exception handler and the current utility APIs, this fragment falls out of step and probably stops compiling against them. It should use the same injected exception handler and error-message lookup as its neighbours. Its behaviour must not change: the error dialog shows the right message, and the travel-document announcement still fires for accessibility users.

Right now `PassengerListFragment` injects `exceptionHandler` as an `mk.ErrorDialogHelper`. The error dialog resolves its text with `StringUtils.getErrorMessageId(errorCode)`. When the traveldoc link is tapped and accessibility is on, the fragment announces `apis_traveldoc_title` through `accessibility.getAccessibilityManager()`. The sibling code, such as `ApisActivity` and `ContactDetailsView`, is moving off the short-package helpers (`mk`, `ic`, `ti`, `toggle`) onto the app's own classes, for example `com.ixrerex.droid.easyjet.util.exception.ErrorHandler`. This fragment needs to follow, or its injected types and calls stop lining up with what the rest of the feature provides.

I'll switch the injected field to `DefaultExceptionHandler` from the util.exception package, next to the `ErrorHandler` import that already exists. I'll mark the field `internal`, since only the module's injection needs to reach it. The error lookup moves to `StringUtils2.getErrorMessageRes`, and the accessibility call becomes property access on `accessibilityManager`, keeping the safe call because the manager can still be null. I'm not going to write a local adapter around the old `ErrorDialogHelper`. That would leave two handler types alive, and the aim is a single one. I still need to confirm that a binding for `DefaultExceptionHandler` exists in the graph that injects this fragment, and that every other use of `exceptionHandler` in the class matches the new type's methods.

Edge cases: `getErrorMessageRes` has to return a valid string resource for every error code the presenter can pass, including unknown ones. Otherwise `getString` throws at runtime rather than at compile time. A test should pin that an unknown error code still produces the generic error dialog. It should also check that with accessibility enabled, the traveldoc click sends one announcement event before `presenter.handleTraveldocLinkClick()` runs.